The GUI button drawing code sets up blending with bare numbers such as 770, 771, 1 and 0. Readers cannot tell which blend factors these are. The code should say which factors are meant, across the button classes, and rendering must look exactly the same as now.

In GuiColourButton's draw path, blending is enabled and then set up twice. OpenGlHelper.func_148821_a gets 770, 771, 1, 0, and GL11.glBlendFunc gets 770, 771. These values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. So this is ordinary alpha blending for the colour channels, with separate factors of one and zero for alpha. Nothing about the numbers tells you that, so I am swapping each one for the matching GL11 constant. The values stay the same, so behaviour cannot change. I am not folding the two calls into one, and I am not moving to a GlStateManager wrapper. That would go past a readability change and could alter state tracking.

GuiArrowButton uses the same pair of calls, so it gets the same treatment. Its existing "gl blend func" comment stays in place. Other button classes that still use the literals probably need the same edit, and I will check each one. I don't need a new test, because the constants compile to the same ints. A quick visual check of the colour and arrow buttons should be enough to confirm nothing shifted.